The product comparison table builder no longer compiles against the current table component and the current FlexboxLayout dependency. The table data types now use different constructor parameter names for the header title, for each row's title and for each row's items. The flexbox layout no longer accepts Kotlin property-style assignment for its divider mode and divider drawable. The builder needs to be brought back in line with these APIs so that the comparison screen builds again. The header, seller, shipping, promotion-tag and spec rows should render exactly as they do now.

The builder turns a list of MNCProduct into TableData. It sets a ProductCompareHeaderTitle, headers from createHeaders, rows from createRows, and the shared tableUiSpec. Each row is a TableRowData with a ProductCompareRowTitle and a list of per-product items. There is a description row with an intentionally empty title, a seller row with store names, and a shipping row driven by ProductShippingInfoPresentSpecFactory. There is a promotion row whose height is measured from an off-screen FlexboxLayout. Finally, one row is built per unioned spec name. All of these pass named arguments `title` and `data` to TableRowData and `headerTitle` to TableData.

Those named arguments no longer match the table classes. The constructors now call the fields `headerTitleData`, `rowTitleData` and `rowItems`, so every call site here breaks. Because they are named parameters, renaming at each call is the direct fix. Switching to positional arguments would hide intent and be fragile if the parameter order ever shifts, so I'll keep the arguments named and just use the new names. The values passed stay identical: the same title objects and the same mapped item lists. That means the visible table should not change.

The flexbox issue is separate. In the promotion row, I configure a FlexboxLayout with wrap, middle dividers and the tags divider drawable. Then I measure it to get rowHeight. The `showDivider` and `dividerDrawable` property syntax no longer resolves against the dependency. Probably the getter/setter pair is no longer paired in a way Kotlin can synthesize into a property. So I'll call `setShowDivider` and `setDividerDrawable` explicitly. The arguments stay the same, SHOW_DIVIDER_MIDDLE and the ymnc_product_tags_divider drawable. `flexWrap` assignment is left as is, since nothing suggests it broke. The measured height plus tableCellHorizontalPadding should therefore come out the same.

Other call sites of TableData and TableRowData elsewhere in the project also need the renamed arguments. I still need to check whether anything reads the old property names off these objects, such as adapters or existing tests. The description row's empty-title behavior must survive the rename, since that comment explains a deliberate choice.

For tests, createSellerRow is already @VisibleForTesting, so a test can assert that rowTitleData carries the seller label. It can also check that rowItems holds one ProductCompareRowItem per product, with an empty string when the seller or storeName is null. Similar checks on the spec rows should confirm that products missing a spec still get an item, keeping the row length equal to the product count. A build-level check on the promotion row would confirm that every tags item receives the same measured rowHeight.